CarWaiShiFragment carries confusing names. The field that holds the files from the exterior image folder is called `waiShineiShiFilelist`, which mixes "waiShi" and "neiShi" as if it were about both exterior and interior. The `onItemClick` parameters are the meaningless `arg0`, `arg1` and `arg3`. The names should say what they hold so the fragment is easier to read and maintain. Behavior must not change.

Today `initView` loads `DowloadFile.getSortFiles(new File(file + "/1"))` into `waiShineiShiFilelist`. The loop uses only the list's size: it builds one `bookItmeInfo` per file, with `http` set to `file + "/1/" + (i + 1) + ".png"`. The field only ever holds the exterior ("/1") folder, so the "neiShi" part of the name is wrong and makes a reader wonder whether interior images end up here too. I'll rename it to `waiShiFileList` with proper camel case. In `onItemClick` I'll rename `arg0`, `arg1` and `arg3` to `parent`, `view` and `id`, the names the listener callback conventionally uses. `position` is already fine.

This is a pure rename. No logic, paths or loop bounds change. `onItemClick` refers to `position`, so renaming the other parameters can't affect it, but I still need to check that nothing in the class or a subclass touches the old field name. The field is private, so nothing outside the class should reach it. The same mislabeling exists in CarNeiShiFragment (`neiShineiShiFilelist` over the "/0" folder) and in the `acticy`/`z` locals of the Buick, User and Vip fragments, so I'll fix those together for consistency. No new test is needed beyond confirming the project compiles and the exterior gallery still lists 1.png through n.png.